When an image download fails partway through, for example because the connection drops or the disk write fails, the file and network streams are left open. Over repeated failures this leaks file handles and connections. Both streams should always be released, whether the download succeeds or fails. A successful download should still post the completion event only once the file is fully written.

Today the callback opens a FileOutputStream for filePath and copies the response body's byteStream into it in 2048-byte chunks. Both streams are closed in exactly one place: the branch where read returns -1, just before the "ai_image_download_complete" event is posted. If the FileOutputStream constructor throws, or if read or write throws during the loop, the exception skips that branch. The streams stay open until something else happens to release them, if anything does.

I'll wrap the work in two nested try/finally blocks. The outer one always closes inputStream. The inner one, entered once the output stream exists, always closes fileOutputStream. I'm keeping the explicit flush and closes on the end-of-stream path so the event still fires only after the file is complete. The finally blocks then act as a backstop, which means a second close on success. That should be harmless for FileOutputStream, but I should confirm it for the response body stream. Exceptions still propagate out as before, and how the enclosing code handles them probably needs a look. A test should make read throw midway and check that both streams get closed and no event is posted. A second test should make the constructor fail and check that the input stream is still closed. A third should check that a normal download writes the full file and posts the event exactly once.